The nick-coloring code in the single danmaku adapter keeps a local `LiveDataManager` reference whose only use is reading the current user profile. This adds noise to an already dense span-building block. It should read the profile directly, and behavior must stay exactly the same.

Inside the callback that builds each danmaku line, the adapter takes `LiveDataManager.getInstance()`, stores it in `dataManager`, and on the next line reads `mUserProfile` from it. Nothing else in the visible block uses `dataManager`, so the extra local only lengthens a section that is already busy with span setup and color choice. I am folding it into one expression that fetches the singleton and reads `mUserProfile` in place. I am not caching the manager as a field. A field could hold an outdated reference, and whether the singleton is ever replaced still needs a look elsewhere.

Behavior stays the same. The profile is still read once per message and checked for null before any nick color other than `mNormalNickColor` is chosen. I am leaving the `userProfile != null` branch untouched, including its comment. The `LiveDataManager` import is probably still needed. A test should check that nick colors come out the same with and without a loaded profile.